In the microservice test console, the preset-template checkbox works only for the image OCR service. If the URL-based OCR service (OcrService#distinguishOcrByUrl) is chosen, ticking it brings up the "only supported for…" tip and the box is switched back off. Users want to test preset templates through the URL service too.

Today the checkbox handler in CvpMserviceTestPlugin checks whether the chosen service equals VALUE_OCRIMAGE. For that service it shows the attachment and preset fields and hides the template number when the box is ticked. For any other service it shows a tip and resets the checkbox to false, and this includes the URL OCR service, VALUE_OCR_WITH_URL. The cleanest fix is to widen that condition so the URL service takes the same branch. A separate branch would be needed only if the URL service used different fields, and I doubt it does. I also update the comment to name both services. The null-value case still falls to the generic catch. I still need to check that the URL service actually honours generaltablepreset on the server side.

In the test, right after the quota-invoice preset case, I call distinguishOcrByUrl with checkboxfield set to true, generaltablepreset set to OPM-IdCardBack and a webp upload containing "name：李四". I then assert that 姓名 comes back as 李四. The result path has no nested ocrData wrapper, so it is data → ocrResult → ocrData, unlike the image service.